The loans screens need real data for each account currency the user holds: the loan offer, the running loan and its installments, and the loan history. Right now the dashboard state only carries loading flags and request/repay errors. The state has nothing to show, so the tabs can't display anything meaningful.

DashboardUiState already tracks loan-related loading flags such as isRepayInstallmentLoading, along with loanRequestError, loanRepayError and repayInstallmentError. It has no field for the loan data itself or for which currency the user picked. The new loan functions in the view model need somewhere to write the fetched offer, active loan and history. The Prêt Actif and Historique tabs read uiState.activeLoan, uiState.loanHistory and loanHistoryError, so the state has to hold them. I'm adding selectedLoanCurrency as a nullable field. While it is null, the loanCurrency extension falls back to the wallet's first currency, then to "USD".

Each fetch gets its own error field so that one failing call doesn't hide the others. loanHistory defaults to an empty list, so the history tab shows its empty message rather than needing a null check. Everything defaults, so existing constructors and copies still compile. I need to import LoanDto and LoanOfferDto. A test should check two things. Picking a currency should store it and trigger all three fetches. A failed offer fetch should clear loanOffer and set loanOfferError.